The friend and follow screens break in a few ways. On my own list, once I scroll to the last page and then remove someone, the list reloads from the first page but "load more" no longer brings in the rest. When another rider's profile fails to load, the follow and friend buttons should do nothing, not try to act on missing data. When the server sends back an empty or unreadable reply to a follow, friend or removal request, the app should report a server error and leave the button as it was, not crash or show a stuck dialog.

Every follow, friend and removal callback in the list and profile activities starts the same way. In onSucceed it calls JSON.parseObject on the raw reply and then reads dataBase.getMessage() with no guard. An empty body probably makes the parse return null, and garbage makes it throw. Either way the callback dies before it can dismiss the progress dialog or tell the user anything. In the follow callback there is also dataBase.getMessage().getMessageval().equals("follow_add_succeed"), which throws if the server leaves messageval out.

I wrap each parse in a try/catch and test dataBase != null before reading the message. Every call site in both activities gets the same treatment rather than a shared helper. That keeps each callback's existing else branch, which I expect is where the server-error toast lives, though I still need to check that every branch really reaches it. I flip the equals so the literal comes first, so a missing messageval means "not followed" instead of a crash. Where the list loader already catches a parse exception, I add an error toast so the failure isn't silent.

The list bug comes from paging state. onLoadMore bumps currentPage before the request, and today onFailed does not undo that. After a load-more past the end, the footer drops its click listener, which the test reads as the end of the list. After a removal, the success path sets currentPage to 1 and calls getFriendList. The rows are replaced, but the footer probably stays in its "no more" state, so the user is stuck on page 1. I plan to make onFailed step the page back. I also plan to re-arm the footer whenever a load starts from page 1. I still need to look at how the XListView footer is disabled and enabled to pick the right call.

For the profile screen, when loading fails the activity's info object is probably never filled in. The add_follow and add_friend click handlers then use it anyway, either to show a dialog for a request or to start another activity. Those handlers need an early return when the profile has not loaded, so they neither show a dialog nor navigate.

Edge cases I care about are these. A removal made while the footer is already at the end must still let page 2 load. The follow button text must stay "加关注" after a bad reply. The progress dialog must always end up closed, even on the failure paths.

The tests should pin each of these down. First, a user following 25 people loads 20 and then 25, hits the end, removes one through the popup, sees 20 again, and then loads 24 with the footer. Second, with the network down, the profile fails, and the follow and friend clicks leave no dialog showing and start no activity. Third, a stubbed empty reply to the editfollow route gives the server_error toast, a closed dialog and unchanged button text.